The stream info panel on the Shoutcast screen puts the wrong numbers in two places. The second figure next to the current listeners shows the maximum listener count, and the genre line shows the unique listener count. Each value should appear in its proper place so listeners see accurate stream statistics.

Right now shoutcastText is built from a chain of getString calls. title_port_listeners receives currentListeners and maxListeners. title_listen_url receives peakListeners, title_genre receives uniqueListeners, and title_bitrate receives bitrate. The resource names clearly don't match what they display, so I go by which field each slot should hold. The pair after currentListeners should be uniqueListeners, and the slot formatted by title_genre should carry maxListeners. The fix is to swap those two arguments. Renaming or reworking the string resources would touch translations for no gain.

The other Radio activities build the same text, and each has the same swap, so every one of them needs this fix to stay consistent. A test should feed a result whose fields all hold different values and check which number lands on each line. The format strings themselves probably still deserve a look to confirm the placeholder order.